The download quality picker no longer fits the rest of the app. Its media group, stream link and item types, and the quality-selection listener it implements, have moved to new packages or been renamed. The way it builds its quality dialog goes through internal members with unclear names instead of the normal dialog builder calls. The picker should compile against the current types and callback again. It should keep the same behaviour: a cancellable "select qualities" list when several qualities exist, and a straight download of the first link when there is only one.

Today QualityPickerCallback implements LinkExtractor.QualitySelectionListener and receives results in onQualitiesLoaded. It imports MediaGroup, MediaItem and StreamLink from the groups and links packages. When multipleQualities is true and the list is non-null, it fills an array with each link's quality and builds a dialog through androidx.appcompat.app.g_2.a_2. It sets builder.a.m to true, passes the array to builder.c with a QualityChoiceListener, and calls builder.m(). What those members stand for is unclear from their names. A null list shows a "NULL" toast. Otherwise it casts options.get(position) to MediaItem and calls startDownload with the first link's url.

The listener interface now lives on resolver.StreamPicker, with the callback named onStreamsLoaded. The model types are media.MediaGroup, media.StreamLink and episode.EpisodeItem. The sibling QualitySelectionCallback already builds its dialog with AlertDialog.Builder, setItems and show, and it now uses setCancelable(true). I'll follow that pattern here: setTitle with R.string.select_qualities and the MyAlertDialogTheme style, then setCancelable(true), setItems with QualityChoiceListener, and show(). Those public calls say what the code means. They also keep the two callbacks consistent instead of leaving this class on its own odd builder path. QualityChoiceListener needs the same import move and its cast changed to EpisodeItem. Whether every entry in options really is an EpisodeItem still needs a look at the callers.

The control flow stays as it is. The single-quality path still calls list.get(0) unchecked, and options.get(position) still relies on position being in range. A test should cover the multi-quality case: a cancellable dialog with the picker title, one row per quality in list order, and a tap that downloads that row's url for the item at position. It should also check that the single-link case downloads list.get(0).url directly, and that a null list with multiple qualities shows the toast.